Many activity tests drain the main looper by spelling out the same Robolectric shadow call, with its own Looper import in each file. Test code should instead ask the shared test base to settle pending main-thread work, so this boilerplate lives in one place and stays consistent.

In this test, after clicking the second tab of the tab bar, the code calls shadowOf(Looper.getMainLooper()).idle() and then finishTasks() before clicking the buy button in row 1. The same idle call appears in many other test classes (MyOrderActivityTest, OrderManageActivityTest, MainActivityTest and more). Each one repeats the Looper import, and some import shadowOf only for this call. I want a single idle() helper that every AppTest subclass calls, probably defined on AppTest next to finishTasks(). That way, if draining the looper later needs to change, the change happens in one place.

Here I swap the call for idle() and drop the now-unused Looper import. I keep the shadowOf import, because shadowOf(activity).getNextStartedActivity() still needs it. In files where shadowOf has no other use, that import goes too. The helper has to keep the exact behaviour of idling the main looper, so ordering against finishTasks() is unchanged. The existing assertions on the chosen package and the pay intent should keep passing and confirm that nothing changed.